The splash screen's "no internet" dialog is built through a support class with an unclear name (`z`) and single-letter methods, so nobody can tell which call sets the title, message, button or cancel behaviour. It should use the standard, readable dialog builder while behaving the same.

Today, when `online` is false, `Flshactivty` builds a `z` from `android.support.v7.app`, calls `a`/`b` overloads with the title, message and a "Try Again" `RetryClickListener`, plus a bare `a()`, then shows `b()`. I can only guess what each call does: the bare `a()` probably makes the dialog non-cancelable, and `b()` probably creates it. I'll switch to `android.app.AlertDialog.Builder` and use `setTitle`, `setCancelable(false)`, `setMessage`, `setNegativeButton` and `create().show()`. The framework builder is the simplest choice here because the rest of the file already uses plain framework classes. The dialog must stay non-cancelable, because the user's only way forward is to retry. `RetryClickListener` still has to work as a builder click listener.

`MainActivity` uses the same pattern in `onBackPressed`, where it even writes the positive-button fields on the builder's params directly. That needs the same conversion, and I still need to check which `AlertDialog` it imports. A test should go offline and check that the title and message appear, that Back does not dismiss the dialog, and that "Try Again" reruns the check.